The QuestionBelreRio binding extends an in-house base class, BaseDataBinding, which takes its constructor arguments in a nonstandard order. Other binding classes are moving to the standard AndroidX ViewDataBinding. This binding should match them so every binding shares one familiar, maintainable base type.

QuestionBelreRioBinding currently extends BaseDataBinding. Its constructor calls the super constructor with the local field count first: 5, then root, then bindingComponent. The sibling bindings (NavHostBindingBase, DataBindingBase, TachoHoursBinding, UpdateAppDialogBinding and others) are switching to androidx.databinding.ViewDataBinding. I want this class on the same base, so I replace the import and the superclass. ViewDataBinding's constructor takes bindingComponent, root and then the field count, so the super call has to become (bindingComponent, root, 5). The value 5 stays as it is because it sets how many observed fields the concrete binding registers. If I kept the old argument order, it would either fail to compile or bind the wrong values.

Concrete subclasses probably still call methods inherited from BaseDataBinding, such as static safeUnbox calls or obscure short method names. TachoDownloadBinding already moved to the inherited safeUnbox and LiveData.getValue, so I still need to check the subclass of this binding for leftover BaseDataBinding references. The viewModel field stays non-final and null until it is assigned. A test should build the binding and confirm that the view references and registration of the five observed fields behave as they did before.